Builder widgets tell listeners what kind of change happened by passing a bare 0 or 1 to BuilderWidgetChangedEvent. Nothing at those call sites says that 0 means a committed change and 1 means an in-progress edit. That makes the code hard to read and easy to get wrong. Every widget should state the kind of event by a readable name, with the current behaviour kept exactly as it is.

In this combo/list widget there are three notification points. widgetSelected fires kind 0. modifyText sets modified and fires kind 1 on every keystroke. The later handler fires kind 0 only when modified is set and getData() differs from originalData, then clears modified. The other widget classes use the same convention: the text, styled text, chooser, OS file chooser, button, reference, radio, combo, restricted-name and text-field widgets all use 0 for "committed" and 1 for "still typing". Some comments even say "type 0" or "kind 1", which shows the numbers are meant to carry meaning but are never named.

I plan to give the event class two named constants, CHANGED for 0 and CHANGING for 1, and use them at every construction site. An enum would be stronger typing, but it would change the constructor signature and every listener that compares the int. Constants keep the values and any listener checks working. The constants must keep exactly these values. A test should check that selection and a focus-out with different data still deliver CHANGED, and that typing delivers CHANGING. I should also grep listeners for literal 0/1 comparisons to convert.